Closing the window with unsaved edits and choosing "save" in the quit dialog still closes the window, even when nothing actually gets saved. One example is when there is no open picture and only a "save picture" notice appears. The window should stay open whenever the save does not succeed, so edits are not silently lost.

In PictureTailController the close-request handler shows the quit dialog when editeAndSave.hasEditedNotSave() is true. On OK it calls saveImage() and then falls through without consuming the event, so the stage closes whatever saveImage() did. Only the NO branch consumes. If the save fails, for example with no picture open, where the user just gets a "保存图片" notice, the edits are discarded anyway. The fix is to ask hasEditedNotSave() again after saveImage(). If it is still true, nothing was saved, so I consume the event. I'd rather reuse that existing state than have saveImage() return a status, because that check is already the source of truth for "unsaved." I'm assuming a successful save clears it, and that still needs a look.

The test currently asserts that "#btnSave" leaves the window closed. That was only passing because of the bug. The test now needs to assert the window is still showing after the save prompt is dismissed. The comment should note that the window does not close without a save. The "#btnNotSave" and "#btnCancel" expectations stay the same.